If a profile tab is closed before its level request gets a reply, the late success or error reply can still reach the destroyed fragment and crash it. A reply that arrives after the tab is gone should be ignored quietly, so other profile tabs keep loading normally.

MyFragment3 implements IBaseCallBack. Both setOnSuccessCallback and setOnErroCallback start by calling mSwipeRefreshLayout.isRefreshing() and then update views. When the tab is destroyed before the network reply lands, the view field is probably cleared on teardown. The callback then dereferences null and throws. I want to drop the reply at the very top of each callback, before any view is touched. A null mSwipeRefreshLayout is the marker I use for "view is gone". Checking isAdded() or getView() is an alternative. But the null field is the exact thing that fails here, and it is the first thing both callbacks touch. Cancelling the request on destroy would be cleaner. That depends on the presenter or network layer, which still needs a look, so I keep the fix local to the fragment.

Both paths need the guard. The success path delivers a level, and the error path covers a stale-token refusal. A test should close one tab mid-request with a valid token and another with a stale token. Then it should open a fresh profile tab and check that it still shows "未认证" in tv_real_name, with no crash.